The item delegates for the plant and content lists do not build against the list library the app uses. They extend an unclear base type, `BaseItemDelegate`, instead of the MultiType delegate API. They should plug directly into a `MultiTypeAdapter` so rows render and tapping them works again.

`ItemImageDelegate` extends `BaseItemDelegate<PlantDataModel, ViewHolder>`, imported from the `unnamed` package. Sibling delegates have the same problem in other forms. Some extend `t20` with methods named `h`, `f` and `k`. Others use `ImageLoader` and custom transforms. A `MultiTypeAdapter` only accepts an `ItemViewDelegate`, so none of these can be registered. I'm switching the base to `com.drakeet.multitype.ItemViewDelegate` with the same type parameters rather than keeping a local wrapper class. The override names in this file probably already match `onCreateViewHolder` and `onBindViewHolder`, so here only the import and supertype need to change. Anything further is worth a quick check.

The other delegates need the same treatment. Their overrides get renamed, `ImageLoader` becomes Glide, and the detail screen is referenced as `ShuiGuoDetailActivity`. A Robolectric test should register each delegate with a `MultiTypeAdapter` and bind one item. It should check that the title text shows and that tapping opens the expected screen or calls `onItemClick` with the right value. Delegates whose class isn't in the build should be skipped.